On the game detail info page, tapping the author line always opens the single author's page. Many games are made by a studio or team, though, and users have no way to see who else worked on the game or to reach their pages. When a game's team information is available, tapping the author line should show a list of the game's makers, and choosing one should open that person's page. When no team information is available, the tap should keep opening the author's page as it does now.

Right now the author block's click listener on txtContent goes straight to listener.openFriendlyPage with the author's uid and name. That is the only thing the tap can do, so team members are never surfaced, even though the game's team can now be fetched as a list of StudioInfo entries (uid, uname, userImg, roleNum, where roleNum 1 is the author). I expect the adapter to hold a studioList and a studioLoaded flag that get filled once the team request comes back. I still need to check where those are set and that studioLoaded is only true when the list is actually populated.

I'm making the tap branch on studioLoaded. If it is true, a small dialog opens with a RecyclerView on a LinearLayoutManager, backed by a GameDetailStudioDialogItem adapter that takes the list and the dialog. The dialog is passed so that tapping a member can dismiss it and then open that member's page. Building the dialog in code from v.getContext() avoids adding a layout and a dialog class. The existing GameInfoDialog is a separate thing, and reusing it for a simple list seems heavier than needed. If the team request fails or hasn't returned yet, the flag stays false and we fall back to the old author page, so the default behaviour is kept.

The main edge case is the timing between the request finishing and the user tapping. The flag check handles that. An empty list with the flag set would give a blank dialog, so the loading code should probably leave the flag false in that case. Tests should cover three things. With the flag false, tapping still calls openFriendlyPage with the author's uid and name. With the flag true, tapping shows a dialog listing each member. Tapping a member opens that member's page and closes the dialog.